The request-parameter classes used by the resource API, and the user-info accessors, now have clearer property names. The resource API code still builds its requests with the old names and no longer compiles. It needs to be brought in line so every resource call (closing or deleting published files, default public settings, student collections, resource details, public file links, notices) builds its body from the same values as before. Fetching all resource types should read as a plain value rather than a getter-style call. The app has to build again without any change in which data reaches the server.

Right now this API object builds its request bodies with named arguments such as listTeachClass, listTeachRes, deadline, listClass, teacherResId, collectorId, creator, page and listTeachClassId. The params classes have been renamed to classInfo, resourceList, closingTime, classIdList, resourceId, userId, resources, pageNum, classIds and similar, so every one of those call sites is stale. The same kind of renaming is happening in the share-lib settings model and the search presenters. UserInfoManager is moving from getX() functions to Kotlin properties, but this file already reads userInfoManager.userId, userName, schoolId, schoolName and listClassId in property form, so those reads can stay as they are.

The fix is mostly mechanical, and I want to keep it that way. Each value keeps flowing into the same logical slot. In TeacherCloseFileParams, closeTime goes to closingTime and the class list to classInfo. DefaultPublicSaveParams now takes publicObject, resourceList and userName, with the user name still coming from userInfo.userName. StudentCollectionParams still gets info.safeId as the id, not id, and info.name falls back to "". StudentNoticeParams gets pageSize under size, while page keeps its name. TeacherPublicFileLinkParams gets page under pageNum. The teacher id stays only in the path there, and the logId still fills the single placeholder for the notice detail. The inline comments name fields like listTeachClass and listClass, so I'll update them to the new names or they'll point at fields that no longer exist.

One thing I can't settle from the call sites is whether the serialized JSON keys change. If the params classes carry explicit serialized names, the wire format stays the same. If they rely on property names, the server now receives different keys. That needs a look in the params classes before I trust that "no change in what reaches the server" holds.

Several calls to send take a reflective Type and are then followed by compose with one of the ResourceInfoHelper transformers. There the generic result type probably can't be inferred from the Type argument, and it isn't anchored by the function's return type either, because compose sits in between. So I'll give the type argument explicitly: ArrayList<ResourceInfo> or ResourceInfoList. The calls that return send's result directly, like the resource types and default-public-setting calls, can keep relying on the declared return type.

getAllResourceTypes has no parameters and no logic beyond building the request, so it fits the property style UserInfoManager is moving to. It becomes allResourceTypes with a getter, so each read still issues a fresh request rather than caching one Single. Kotlin callers that write getAllResourceTypes() must switch to the property. Java callers should still resolve through the generated getter name, though that is worth confirming. I'll search the project for remaining uses.

Some edge cases have to survive the change. When classInfo is null in the save and cancel default-public calls, publicObject must still be sent as an empty list and not dropped. The single classId is still wrapped in a one-element list for DefaultPublicParams. A test should serialize each params object built here and check the keys and values against what the server expects. It should especially cover the null-class case, the empty-name fallback and the use of safeId. A compile of callers of allResourceTypes and of the Java call sites into UserInfoManager should confirm that nothing else is left on the old names.